The provider refinement client and the OpenRouter audio transcription client are hard to read because their key locals and parameters use single letters: the HTTP connection is `c`, the endpoint helper's config parameter is `c`, and the bounded reader uses `o` and `b`. These long one-line statements handle API keys, response size caps and error mapping, so unclear names slow down review. I want clearer, descriptive names in both clients. Requests, headers, limits, error messages and the public signatures must all behave exactly as they do now.

Right now `refine` declares `var c: HttpURLConnection? = null`, assigns it from `openConnection(URL(endpoint(config)))`, and then uses `c` for the fixed-length write, the response-code check, the `contentLengthLong` check against `MAX_RESPONSE_BYTES`, reading the body, and `c?.disconnect()` in `finally`. In the companion, `endpoint(c: LlmProviderConfig)` switches on `c.provider` and puts `c.model` into the Gemini URL. `readBounded` fills a `ByteArrayOutputStream` named `o` from a 4096-byte array `b`. The transcription client repeats the same `c` pattern and calls `ProviderRefinementClient.endpoint` and `readBounded`. Nothing here is broken. It is just hard to read, because a single letter in a dense one-liner is easy to misread, and `c` means two different things in the same file.

I will rename with no restructuring. The connection becomes `connection` in both clients. The endpoint parameter becomes `config`. In `readBounded`, `o` becomes `output` and `b` becomes `buffer`. I will leave `n` alone, because it is the conventional name for a byte count returned by `read` and it is clear in context. I am keeping the statement layout as it is. Splitting the one-liners would also help readability, but it would make the change much larger to review and would mix formatting with naming. I prefer a change whose only effect is the names, so it is obviously behaviour-neutral.

Naming the endpoint parameter `config` could look like it shadows the class's `config` property. `endpoint` lives in the companion object, though, where instance properties are not in scope. So `config` there can only mean the parameter, and it matches the name already used by `buildPayload` in the same companion. Inside `refine`, the call `endpoint(config)` still passes the instance property as before.

I need to check a few things. Any caller that passes `endpoint`'s argument by name, as `c =`, would stop compiling. The transcription client passes it positionally, but I still need to search the rest of the project and the tests. The nullable `var` pattern has to survive as it is. Inside the `try`, the compiler smart-casts `connection` to non-null after the assignment, and `finally` still needs the safe call because the open itself can throw. Renaming does not affect either of these. The error mapping also stays the same. `ProviderFailure` messages pass through as `IOException` messages, other exceptions become the generic provider-labelled message, and the transcription client keeps wrapping its failure with the cause.

The transcription client has to change at the same time. It uses the identical `c` idiom, and leaving it alone would keep the inconsistency I am trying to remove. Its logic stays the same: the `finish_reason == "stop"` requirement, the `MAX_TEXT_CHARS` check on the transcript, and its own error text.

The existing tests should pass unchanged, and that is the main check. The tests should pin down that `endpoint` returns the expected URL for each provider and puts the model into the Gemini path. They should check that `readBounded` accepts a body of exactly `MAX_RESPONSE_BYTES`, throws "KI-Antwort ist zu groß" one byte past it, and decodes a multibyte UTF-8 character split across 4096-byte reads intact. They should also confirm that `buildPayload` output is unchanged. If any of these are missing, I will add them first so they confirm the rename changed nothing.